In the protocol configuration dialog, typing letters into the local port field or leaving it empty and pressing OK throws an exception. It should show the usual "bad port 1-65535" error message instead, and nothing should be saved.

Today the OK handler validates the local port by calling Integer.parseInt on tfLocalPort's text and then checking that the value is between 1 and 65535. The field has no length or digit limit, so an empty or non-numeric entry makes parseInt throw NumberFormatException before the range check runs. The existing handler only catches the save-failure exception, so this one escapes, and the user never sees the range message. The comment above the parse even notes this. I'd rather not add a separate digit filter on the field. I'd rather not pre-check the text before parsing either. Catching NumberFormatException next to the existing catch keeps the change small. It also covers any other parseInt inside the same try.

In the new catch I show the same text the range check uses: the bad_port string plus " 1-65535", titled portError. Nothing is written, because the parse fails before the save. The comment needs rewording to match. A test should select UDP, set a valid host port, clear the local port, press OK, and check two things: the dialog text equals bad_port plus " 1-65535", and FrmMain.protocol is unchanged.